The first step of the shorten-length-of-stay flow no longer builds against the shared helpers it uses. The view-binding delegate, the error dialog, the navigation-result listener, the calendar-selection intent and the date and time fields have all changed shape, and this fragment still calls the old forms. The screen needs to work as before: show the server error and leave the screen when it is confirmed, open the calendar limited to the reservation's dates, take the calendar result back, show the chosen dates and time, and enable submit only when the selection has changed.

Right now ModificationStep1Fragment calls the shared helpers in their old forms. It passes the fragment into autoCleared. It builds ErrorDialog through setDescription, setPositiveText and setOnPositiveClickListener. It calls resetNavigationResultListener without a type argument. It opens the calendar through IntentUtil.openCalendarSelection, sending the current check-in and check-out as placeName and parentId, with listenResult = false. It also assigns the check-in date, check-out date and arrival time strings straight to the text of the binding views. The helpers have moved on, and ModificationStep2Fragment and the reservation list components are being brought in line at the same time, so this fragment has to follow.

I'm changing only the call sites, not behaviour. autoCleared now takes no argument, as in step 2. ErrorDialog takes description, positiveText and onPositiveClickListener as properties. The positive action stays the same: dismiss, then popBackStack. openCalendarSelection now has named checkInDate and checkOutDate parameters. That is clearer than overloading placeName and parentId, and the flag is now resettable = false. minDate and maxDate still come from args.reservation. The listener probably can no longer infer its result type, so I pass String explicitly, because updateCalendarData receives the calendar result. The date and time fields now go through setText, probably because those views are now edit-style fields whose text property isn't a plain String.

Edge cases: the submit rule doesn't change. It is still enabled only when the selection differs from previousSelectedDateTime, so picking the same dates and time again disables it. The listener stays tied to viewLifecycleOwner, so calendar results reach only the current view. The comment above the calendar call still says the dates go through placeName and parentId. It needs a look so it matches the new parameter names. I also want to confirm that resettable = false means the same thing the old listenResult = false did for this screen. The name alone doesn't prove that.

A test should cover three things. First, a server error shows the dialog with the Traveler_Server_Error_a_2 message and navigation text, and confirming it pops the back stack. Second, opening the calendar sends the formatted current check-in and check-out as the dates and the reservation's dates as the bounds. Third, a returned calendar result updates the three fields, and submit is enabled only for a selection different from the baseline.